Many files import androidx.core.graphics.Insets under the alias BottomInsets. The alias suggests a separate type, so readers cannot tell these signatures are plain AndroidX Insets. The import should use the real name, and every signature that uses it should follow.

Across the codebase, androidx.core.graphics.Insets comes in through the alias BottomInsets. In this fragment, getActivityInsets returns BottomInsets?, which is just Insets? under another name. The same alias appears in other fragments, base classes and Compose adapters: BasePodcastFragment.getBottomNavParams, StandingsFragment.bottomInsets, DiscoverComposeAdapter and others. It adds no meaning of its own and hides the real type. Because a Kotlin import alias only renames the type, dropping it changes no types, no overrides and no runtime behaviour.

The alias lives in each file's imports, so every file that uses it needs both the import and its signatures updated. Otherwise the compiler fails to resolve BottomInsets. Overrides such as getActivityInsets here must still match their abstract parents, but both sides become Insets?, so nothing breaks. I'll grep for any leftover "as BottomInsets", including in files I haven't touched yet. There is no behaviour to test; a clean build across all modules confirms it.